The to-do screens (the to-do fragment, its header, the bottom sheet listing to-dos, and each to-do list row) have layouts, but DataBindingUtil cannot bind them. The binder mapper returns null for any layout it does not list, so these screens get no binding and cannot show their data. They should bind the same way the timer and drawer layouts already do.

DataBinderMapperImpl is the layout-to-binding table that DataBindingUtil goes through. Its lookup checks layoutId against a chain of R.layout constants and returns the matching binding built from component and view. It falls through to null when nothing matches, and the class comment says an unlisted layout has no binding. None of fragment_todo, header_fragment_todo, bottom_sheet_todos or list_item_todo is listed yet. So inflating any of them through data binding returns null, and the caller probably fails on it. I'll add one branch for each, next to the existing ones, keeping the same one-line form. fragment_todo maps to FragmentTodoBindingImpl, header_fragment_todo to TodoItemBindingImpl, bottom_sheet_todos to FragmentTaskListAltBindingImpl, and list_item_todo to ListItemTodoBindingImpl. I'll import each of those from app.databinding, in the import block with the others.

The table is a flat sequence of independent equality checks, so a second dispatch style is not worth it. The new branches can't shadow existing ones as long as the layout IDs differ. The binding classes and layouts belong to other files and still need a look: each Impl needs a (component, view) constructor that fits this call. Some of the pairings, like the header layout going to TodoItemBindingImpl, are worth checking against what each layout actually holds. A test should inflate each of the four layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should also check that an unlisted layout still gets null.